The PreviewFragmentBinding class, like the other fragment binding classes, implements an unclear interface `a2.a_2`. It exposes its root through a method called `b()` and looks views up with `R.ViewIds`. It should be a standard AndroidX view binding: it should implement `ViewBinding`, expose `getRoot()`, and resolve ids through `R.id`. That way callers and tooling can treat it the same as any other binding.

Right now PreviewFragmentBinding implements `a2.a_2`. It overrides `b()` to return the ConstraintLayout root. In `bind`, it reads `R.ViewIds.text_slideshow` and calls `a2.b_2.a(rootView, id)` to find the TextView, then breaks out of `missingId` if that returns null. The names are unclear, and nothing written against the standard `ViewBinding` contract can call `getRoot()` on this class. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The Gallery, Slideshow and Home bindings are getting the same treatment, so every binding ends up on one shared contract. Writing a local adapter around the `a2` types would only keep the odd names alive.

Renaming `b()` to `getRoot()` breaks any caller that still uses `b()`, so the fragments using this binding probably need a look. The project also needs the viewbinding dependency, and `R.id.text_slideshow` has to exist. The lookup order and the break-on-null handling stay as they are. A test should inflate the layout, check that `getRoot()` returns the root, and check that `bind` fails when `text_slideshow` is missing.